Almost every UI test opens the app as a given user the same way: save that user's login, then start the main screen. Each suite repeats those two steps. Some suites wrap them in their own private helpers, which behave slightly differently. The requisition tests also keep their own copy of the "list row holding this view" helper, although a shared one already exists. Each test should be able to open the main screen as a named user in a single step, and all suites should use the same shared helpers, so that fixing or extending login setup means changing one place.

Today a test that needs a signed-in main screen calls savedLogin(user) and then startApp<MainActivity>(). That pairing shows up in HomeTest, OfficeTest, StartTest, UpdateTest, LaunchOrManageListTest, RejectReviewListTest, the meTab helper, the site and warehouse acceptance tests, and throughout RequisitionTest. RequisitionTest wraps it as a private startZhangsan(), but job1 still writes out both calls for zhangsan, and other jobs do the same for lisi and wangwu. ContractFundsTest has its own private login(user) that does the same thing. Most of these files import MainActivity only to name it as the type argument of startApp.

Nothing is broken, but the step is duplicated. If the way we seed a login changes, or we want a wait after startup, I would have to touch a dozen files. I want one login(user) on AppTest that saves the login, starts the main activity and returns it. The ContractFundsTest version already has the right signature and name, so I'll lift that into the base class. A startZhangsan-style shortcut is too narrow, because the requisition flow switches between zhangsan, lisi and wangwu in the middle of a test. A helper that takes the user name covers all of those calls with one shape.

Once login exists on AppTest, ContractFundsTest's private login must go. A private function with the same signature in a subclass would probably clash with the inherited one, and it would be a second copy anyway. Its private type and toast helpers are the same kind of per-suite duplication, so they probably belong with the shared helpers too. I still need to confirm the shared versions exist with matching signatures before I drop them, and that the ShadowToast import there is no longer needed. The MainActivity imports can come out wherever the only use was startApp<MainActivity>(). In HomeTest and the meTab helper the type is still named in declarations, so those imports stay.

In RequisitionTest I'll also drop the private View.row() and import com.hj.erp.ui.main.row, which RejectReviewListTest already uses. The private one climbs parents until the parent is a RecyclerView and returns that child. I need to check that the shared row walks up the same way. job2 relies on it to find "保存时间:" inside the row of a given requisition number, and a different stopping point would make that lookup pass or fail for the wrong reason.

The main edge case is calling login twice in one test. job3 and job5 log in as zhangsan or lisi, do work, then log in as the next approver and open RejectReviewListActivity from the new main screen. The old code did exactly savedLogin followed by startApp, so the helper must do nothing more or less. For example, it should not add waits that depend on the previous activity. Call sites that chain .let { …navigation(it, …) } or pass the result straight into SiteMaterialAcceptanceActivity.navigation and WarehouseMaterialAcceptanceActivity.navigation need login to return the MainActivity itself, not Unit or a wrapper.

This is a pure refactor, so the check is that every existing suite still passes with no change to its assertions. That includes StartTest's saved-login-opens-main check, UpdateTest's push-account binding right after startup, and the multi-user requisition approval chain. No new test is needed beyond those; if any of them start failing, the helper's behaviour has drifted from the two calls it replaces.